The attendee profile screen has several problems. It crashes when the current event's options carry no tab list at all. In that case it should behave as it does for an empty list and leave the send and meet buttons hidden, as the layout declares them. Adding an attendee to the phone's contacts does not ask for the contacts-write permission, so on current Android versions it fails. And the code that locks and unlocks app-bar dragging uses a callback type that does not match the Material components library the app builds against. The same drag fix is needed on the speaker screen.

Today `initButtons` reads the tab list straight from the current event's options through `RepositoryProvider.provideEventRepository().getEvent(eventId).getEventOptions().getTabs()` and iterates it. An event whose options never received a tab list yields null there, and the for-each throws, so the whole attendee screen fails to open. The method comment already says an empty list leaves both buttons as the layout declares them. The cheapest consistent fix is to treat a missing list as an empty `RealmList`. The loop then simply doesn't run, and the buttons keep their layout state, which is hidden. I'll reword the comment to mention the missing case and say explicitly that this state is hidden.

`addContact` builds contact-provider operations on the io thread and applies the batch on the main thread. Nothing guards that with a runtime request for WRITE_CONTACTS, so on devices with runtime permissions the apply step fails. I could hand-roll `checkSelfPermission` plus `requestPermissions` plus a result handler. The project already has PermissionsDispatcher available, though, so annotating the class with `@RuntimePermissions` and `addContact` with `@NeedsPermission(Manifest.permission.WRITE_CONTACTS)` keeps the flow declarative. The catch is that the annotation alone does nothing. The place that currently calls `addContact` directly must go through the generated permission-check helper. `onRequestPermissionsResult` must also be forwarded to the generated dispatcher, and the manifest must declare the permission. I still need to check those spots, since they live outside the method itself.

The drag lock in three places in this activity, and two in `SpeakerActivity`, uses `AppBarLayout.BaseBehavior.BaseDragCallback`. That nested type probably isn't present, or isn't the expected parent, in the Material version on the classpath. `AppBarLayout.Behavior.DragCallback` is the callback type `Behavior.setDragCallback` accepts there, so I'll switch every anonymous callback to it. The `canDrag` bodies stay exactly as they are, returning false where dragging is locked and true where it is restored.

Edge cases: the null-tab guard must not change behaviour when tabs exist. A tab with value 488 should still show `sendButton` only for signed-in users and stop the loop. Signed-out users still get GONE. For the permission, a denied request should leave the contacts untouched and not crash.

Tests should pin down several things. One is an event fixture with no tab list, where the attendee page opens and both buttons stay hidden. Another is a fixture with the matching tab, where the button is visible when signed in and gone when signed out. A third grants WRITE_CONTACTS and triggers the add-contact action, then checks that the contact insert reaches the provider. The header drag-lock paths should still run without class errors on both the attendee and speaker pages.